The parameter names of `insertScriptEntry` in `MemEngine` (`itemId`, `imageIndex`, `scroll`, `extraId`, `align`) don't describe what each value means in the script entry. Anyone adding script entries has to guess which argument goes where. They should be named for their meaning, with no change in behaviour.

`insertScriptEntry` returns early when `index` is outside the script. Otherwise it copies `script` into a new array with a two-word gap and fills the gap. The first word is command 4 with `imageIndex` shifted by 4, `scroll` by 14 and `align` by 24. The second word is `itemId` with `extraId` shifted by 10. The names suggest images, scrolling and alignment, but the fields hold a screen id, a string id, a target, flags and an option row. That naming is the whole problem.

I will rename the parameters to `screenId`, `stringId`, `target`, `flags` and `optionRow`. I keep the order and the shifts exactly as they are, so positional callers and stored scripts are unaffected. Reordering to a more natural sequence would silently swap arguments at every call site, so I avoid it. The method still applies no masks, so a value wider than its slot still spills into the next field. I leave that as it is.

The same pass renames `listLines` and the related `list*` fields in `MoreGamesPanel` to `message*`. `MenuTest`, which reads `listLines` by name through `Phone.get`, must switch to `messageLines`. A test should check that the two encoded words for a given set of arguments are identical before and after the rename.